The dismiss handler in the dialog code reads its stored Notifier callback into a local and never uses it, and its click parameter is named `v`, which reads like a view. I want this dead read gone and the naming clearer so the listener is easier to follow.

Right now `DismissRemoveListener.onClick` dismisses the dialog, copies `this.callback` into a local that nothing touches, and then removes `owner.launcher.dialogContainer` from its parent via a cast to `ViewGroup`. The local looks like the start of a call that never happened, so a reader expects the callback to be notified when it isn't. I'm removing the local rather than invoking the callback, because the class comment already says the callback is not invoked. Adding a call would change behaviour, and this is only a tidy-up. I'll reword that comment so it no longer says the callback is "read". I'll rename `v` to `which`, since this is the button index from `DialogInterface.OnClickListener`.

`CancelRemoveListener.onCancel` has the same unused local, so it gets the same removal. The `callback` field stays, and whether it still needs to exist is worth a look. Nothing here changes the existing risk that a second click or cancel finds `getParent()` null, and I'm leaving that behaviour as it is. A test should check that one click dismisses the dialog, detaches the container, and does not call the listener.